The base fragment for view-model screens no longer builds. Its analytics and application-state classes now live in other packages, and the view model no longer exposes its loading and error streams the way the fragment reads them. Beyond building again, it should behave properly. While the view model reports that it is loading, the screen should ignore touches, so users cannot fire actions twice or interact with stale content. Touches should come back once loading ends. Errors from the view model should reach the user through the screen's usual error display. Logout on an unauthorized event must keep working.

Today `BaseViewModelFragment` imports `analytics.AnalyticsTracker` and the application-state types from `appstate`. In `onViewCreated` it observes `scope.value` and `errors.value` on the `BaseViewModel`. It wires the loading stream to a `CallbackObserver(this, 21)` that only hands the fragment an id. Errors go through `ScreenObserver(18, ActionHandler(this, 23))`, and the unauthorized event goes through a `ScreenObserver(18, MethodReference(...handleLogout...))`. `onDestroyView` removes those same observers. The packages have moved to `app.analytics` and `app.state`, where the default manager is now `ApplicationStateManagerImpl`. I alias it back to `DefaultApplicationStateManager` so the rest of the file keeps its name. Nothing in this fragment actually reacts to loading.

The view model side probably now exposes `loadingState` and `errors` directly as observable values rather than behind a `.value` holder. I still need to look at `BaseViewModel` to confirm the types. I will observe and remove observers on exactly those two, plus `unauthorizedEvent`, in both lifecycle methods, so attach and detach stay symmetric.

For loading, I give `CallbackObserver` a lambda instead of the fragment, keeping the id 21. It calls a new public `updateWindowFlag(isLoading)`. When loading, this sets `FLAG_NOT_TOUCHABLE` on the activity's window, and when not loading it clears the flag. I put the touch block on the window rather than disabling views one by one. Views differ per screen, but the window covers everything, including dialogs drawn in the activity. Making the method public lets screens with their own loaders use the same mechanism. If the fragment is detached and `activity` is null, it simply returns. The value arrives untyped, hence the `as Boolean` cast. I need to check that `loadingState` really emits booleans, or the cast will throw. The flag sits on the activity's window, so another fragment in the same activity sees it too. I should keep that in mind when checking screens that share an activity.

For errors, I make the fragment implement the new `ErrorHandler` interface. Its `handleError` delegates to the existing `showError`. The `ActionHandler` with case 23 then hands errors to anything that is an `ErrorHandler`. That is cleaner than the fragment being special-cased by type. `ScreenObserver` now takes its handler first and an int second. I must pass 24 after the `ActionHandler` and after the `MethodReference` for logout, and I need to check its constructor so the order matches. The `MethodReference` arguments for `handleLogout` stay as they are.

Koin's `getKoinScope` is marked internal, so the class needs `@OptIn(KoinInternalApi::class)` to keep compiling where it resolves the view model. The new `LinkCollector` in this package collects `ApplicationState` for the fragment and runs `executePendingBindings` when the app returns to the foreground. The wiring that starts it is outside these hunks, and I will check that it is in place. Other subclasses and callers of the old `scope`/`errors.value` API may also need updating.

A test should verify the following. A true emission on `loadingState` sets `FLAG_NOT_TOUCHABLE` on the host window, and a false emission clears it. Calling `updateWindowFlag` with no activity does nothing and does not crash. An emission on `errors` ends up in `handleError` and so in `showError`. An `unauthorizedEvent` still starts the logout intent with the new-task and clear-task flags and finishes the activity. After `onDestroyView`, none of the three streams still holds the view lifecycle owner's observers.